Several views repeat the same steps to load a bitmap from the app's assets: open the asset, decode it, and close the stream. Each copy closes the stream its own way. I want one shared way to load an asset bitmap, so every caller handles stream closing and failures the same way.

Right now, when MonsterImageView loads a monster image, it opens `monsterImageFolderPath + monsterImageName` through the assets, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a finally block. BasePlayerView, MainLayout and VideoInfoBar each repeat this, with small differences. MainLayout nulls its stream and wraps `close()` in its own IOException catch. I will move this into a shared static helper that takes a Context and an asset path, so the call sites become a single line. The helper needs to keep the behaviour callers rely on. It must let IOException escape, because they still catch it. It must return null when an asset can't be decoded, as the MainLayout and VideoInfoBar comments describe. It must always close the stream.

In MonsterImageView the assignment sits inside the same try, so on an IO or out-of-memory failure `monsterAssetBitmap` keeps its previous value, as the comment says. Afterwards I need to check whether `InputStream` is still used in that class, and clean up the imports in every touched file. Tests should cover three cases: a valid asset returns a bitmap, an undecodable one returns null, and a missing path throws IOException. In every case the stream should end up closed.